The weekly stay test covers daily stays but never exercises the monthly rows of table F41TAB43 in the same dialog. That leaves the cap on the total months of a weekly stay untested. The test should show that a combination exceeding twelve months (six without a kitchen plus seven with one) is refused with a message while the dialog stays open. It should also show that a valid count is accepted and gives the right amount.

At present the test in WeeklyStayJobTest fills the two F41TAB42 rows with days and the canteen flag, then presses OK through ui.ok and checks the amounts F41_41Betrag.0 and F41_42Betrag.0. The twelve-month limit on the combined stay is never touched. Going by the comment I intend to write, the existing data already amounts to six months without a kitchen. I add a F41TAB43 row with seven months at 500 per month, which pushes the total past twelve. Pressing OK with ui.press rather than ui.ok matters here, because the dialog should not close. I wait for the MessageDialog with TicinoDriver.waitFor and showing, dispose it on the EDT through TicinoDriver.onEdt, and assert that the form dialog is still showing.

I simply dispose the message window instead of clicking its button, as the securities test now does through its own dismissMessage helper. That helper is private to the other class, and here I only need the refusal to appear, not its wording. Whether disposing is enough to let the dialog's modal loop return probably still needs a look, but the following ui.cell call would hang if it were not. After correcting the row to six months, ui.ok should succeed. I also check F41_43Betrag.0 equals 3000, six times 500, so the accepted value is really taken over. The existing assertions stay unchanged after it.